When the fuel and baggage screen opens with fuel 1 at zero, the tanks are pre-filled using whatever capacity is left over, such as the Aircraft default, not the stored aircraft's capacity. The fuel type's density may not be applied either. Pre-filled fuel weight should match the stored aircraft so take-off weight and capacity checks are right.

Today the FuelWeight constructor calls LoadFuelTanks before it creates the Aircraft. LoadFuelTanks converts the static Aircraft.iFuelCapacity1 and iFuelCapacity2 through FuelConversion.Capacity2Weight. At that point those statics probably still hold defaults, for example 50 when the stored aircraft has 48. LoadFuelTanks also never calls FuelConversion.FillFuelTanks, which sets the density for the aircraft's fuel type, so the conversion may use a stale density. I will create the Aircraft first so the stored record loads before the fill. I will call FillFuelTanks inside LoadFuelTanks rather than in the constructor, because LoadFuelTanks is public and any caller needs the correct density.

The guard on iFuel1 == 0 stays as it is, so weights the user has already entered still survive reopening the screen. A test should force iFuelCapacity1 to 50 on a stored PA28-161 and check that the first paint shows "Fuel 1" as 288. It should then check that typing 295 into fuel 1 reports the capacity as exceeded. The fuel weights in that test depend on the AircraftEditor store reopen, which was fixed alongside this.